When a circle screen (friends circle, my own circle, world circle, or world search results) hits the end of its list while the device is offline, the next page fails to load and the screen says "网络未连接". After the connection comes back, scrolling to the end again should load that page. It must never stay stuck or skip posts. We need tests that pin this behaviour down on all four screens.

The shared test base for the circle screens can already open a screen, scroll a row into view and count rows. It has no way to simulate the device losing its connection partway through paging. Each of the four screens needs the same steps, so I want one helper there instead of copying it four times. The helper takes the activity and gets its ConnectivityManager. It saves the current active NetworkInfo and uses the Robolectric shadow to set it to null. Then it scrolls the recycler_view far down and asserts that the latest toast reads "网络未连接". After that it restores the saved network info. It scrolls up a little and then down again, because the list probably fires its load-more only when it newly reaches the end, so a second scroll already at the bottom might not trigger anything.

The helper leaves the waiting to each caller. The row counts differ per screen: 21 and 12 on the friends pages, 12 and 11 on world and search. A check on which post sits at a given row shows that the missing page arrives once, in order. The screen code may need a fix so that a failed offline load does not leave its paging flag stuck. That still needs a look.